The shared click listener for download and tree actions no longer fits the update download dialog. It reads a status view and a download button, and calls a download callback, but the dialog now exposes a description text, a resume button and a listener whose resume action is the one to call. After a failed download, tapping resume should show "下载中...", continue the download and then hide the resume button. The tree branch should trigger the component tree's next-page click, not the parent-node click. The project-add file-info branch no longer belongs in this listener.

Today `ActionClickListener.onClick` switches on `type`. Case 0 forwards to `ProjectAddFragment.FileInfoAdapter.onFileInfoClick`. Case 1 handles the service task detail. Case 2 casts `first` to `DownloadDialog` and `second` to its `DownloadDialogListener`. It sets "下载中..." on `dialog.statusView`, calls `onDownloadClick()`, then hides `dialog.downloadButton`. Every other value goes to `ComponentTreeFragment.ParentNodeAdapter.onParentNodeClick`. `DownloadDialog` now holds `descText`, `progressBar`, `resumeButton`, `reDownloadButton` and `installButton`. Its listener declares only `onReDownload`, `onInstall` and `onResume`. Case 2 therefore points at members that don't exist.

In case 2 I map the status text to `descText`, the callback to `onResume()` and the hidden button to `resumeButton`. This matches the dialog's own note that the resume button appears after a failure and continues the download. I keep the existing order: text first, then the callback, then hiding the button. This mirrors how `ReDownloadClickListener` handles the re-download path. One side effect stays deliberate: the callback can still overwrite the text. I considered folding resume into a separate listener like the re-download one. Keeping it here is a smaller change and leaves the construction sites that pass type 2 unchanged.

I drop case 0 and its imports (`ProjectAddFragment`, `FileInfoItem`). I point the default branch at `onNextPageClick` and update the field doc and the default-branch comment so they name only 1 and 2. This has a real edge case. After the change, a type of 0 falls into the default branch and casts `first` to `ComponentTreeFragment`. Any caller still constructing with 0 and a file-info adapter would throw a `ClassCastException`. I still need to check every construction site. The file-info click has to be wired some other way. Tree callers that relied on the parent-node behaviour also need a look to confirm next-page is what they expect.

A test should pin down case 2. With the resume button tapped, `descText` reads "下载中...", `onResume` is invoked once, and `resumeButton` is hidden afterwards. If `onResume` throws, the button should stay visible. A null `descText` or `resumeButton` should not crash. A test should also check that a non-1, non-2 type reaches `onNextPageClick` with the fragment and the second object unchanged.